When a form contains a tag combo box or a tree combo box, those controls either do not appear or do not show up as combo boxes. The form should build them as ordinary combo widgets, so a form test can find something like "PRODUCTS" as an IFComboBox.

The widget factory maps type strings to widget class names in widgetMaps. Today the tag and tree combos are registered under "tagcombo" and "treecombo". That does not seem to match the type names forms actually carry. Plain "combo" and "combocheckbox" already map to IFComboBox, and the other multi-select combos are most likely typed "tagcombobox" and "treecombobox". In that case the lookup misses and those controls never get built as IFComboBox. I'll rename the two keys to those spellings. I won't keep the old keys as aliases, because nothing suggests those spellings reach the factory. The exact strings forms send still need a check against the type definitions.

The form activity test should assert that a multi-select combo like "PRODUCTS" comes back as an IFComboBox. Related work in the same area also needs to land. IFParaListEditor should still load options from the server for a form widget that has dependencies, even when controlAttr data is present, so that a dependent editor offers only the products of the chosen region. IFParaNumberRangeEditor should return a readable label from getValue and keep the JSON for getRealValue.